The countries screen no longer builds against the current project APIs. The presenter now exposes its country list as a property rather than a getter. The view contract's language callback now passes a country code that may be null. The activity also refers to the countries recycler view without a file-level lookup for it, as it has for its toolbar, button and progress views. The screen needs to compile again and behave as before: list the countries, refresh on selection, and reinitialise Marketing Cloud with the chosen code.

Today the activity fills the list by calling presenter.getCountries() in two places: once in the item-click callback after updateCountriesList(position), and once right after setRecyclerView() when the list is shown. It also overrides updateLanguage with a non-null String and passes it straight to salesforceManager.initMarketingCloud along with true. The file ends with private Activity extension properties that resolve views through findViewById. There is one each for mcToolbarCountries, countries_button and countries_progress, but none for countries_recycler_view, which the recycler setup probably relies on.

The fix follows the same pattern the other screens use. I'll read presenter.countries as a property at both call sites, so the order stays the same: the presenter updates first, then the rows are re-added. I'll widen updateLanguage's parameter to String? to match the interface. For the recycler view I'll add a typed extension, using androidx RecyclerView the way RestaurantsSearchActivity now types wrapperList, instead of going back to synthetic imports.

For the null code I'll pass countryCode.orEmpty() rather than skipping initMarketingCloud. That keeps the call happening on every language change, the same as now. LocaleManager.setLocale does not take the code, so it is unaffected either way. Whether an empty code is acceptable inside initMarketingCloud still needs a look. A test should pin down two things. First, after a selection the adapter holds exactly presenter.countries. Second, updateLanguage(null) calls initMarketingCloud with an empty string and true instead of crashing.